On the message screen (PostMessageActivity), a user can pick a photo from the gallery and review it, but when they send the message the photo never goes out. The post is sent with "message_attachments" always empty, so the recipient sees only the text. A message with a photo should carry that photo. It should be uploaded first, and its address should be included with the message, so the recipient's feed shows the message with the photo attached. A test should cover this end to end, from picking a photo to seeing it on the recipient's side.

Today the send handler in PostMessageActivity runs its checks, such as the empty-connections toast, and then calls submitPost directly. submitPost builds the JSON body with "message_caption" only when it is non-empty, "message_body" from the content field, and "message_attachments" as a literal empty string. Whatever sits in selectedImagePaths is ignored when the message goes out. The gallery flow works and fills that list, but nothing consumes it, which is why photos silently disappear.

Photos cannot be sent as local paths. Each one has to be prepared and uploaded, and the upload returns an address to reference. The project already has ImageCropTask for preparing images, and the activity is a StatusListener, so the upload results probably come back through onStatus and onSuccess. So in the send branch I add a case for when selectedImagePaths has entries. In that case I clear uploadedImageUrls and start an ImageCropTask for each path, and I do not call submitPost right away. onSuccess should call submitPost only once every selected image has its URL. I still need to check that the existing onSuccess counts completions against selectedImagePaths.size() before submitting, and that it appends to uploadedImageUrls. Clearing the list first matters: a second tap after a failure must not carry stale URLs forward.

In submitPost, "message_attachments" becomes a JSONArray built from uploadedImageUrls, not an empty string. When there are no photos that yields an empty array rather than "". The server probably accepts both, but I want the no-photo path to keep working, and the existing message tests cover it. The elements of selectedImagePaths are cast to String when they are handed to the task, because the list is untyped.

I considered uploading each photo as soon as it is picked. That would spread the work across the review screen and leave uploads orphaned if the user backs out. Uploading on send keeps one place where a message's attachments come into being, and it fits the task-plus-callback structure the activity already has.

Edge cases: sending with no photos must behave exactly as before. A failed upload should not post a message with a partial attachment list. I should look at what onStatus does on failure so the progress bar is hidden and the user can retry. The checks for empty connections still run ahead of the upload.

The test in HubMessagesTest drives the real flow. A new user on the hub opens PostMessageActivity for another device's user. I grant storage permissions and tap rl_add_photo, then the dialog's ll_gallery row. In MultyPhotoSelectActivity I lay out the grid so its first cell exists, tap iv_photo, and save. I feed that result back, then run SelectedImagesActivity and tap tv_send. I tear that activity down the way Android would, and feed its result back too. Then I type content, tap rl_send_post, and wait for the screen to finish. Finally I fetch the recipient's /1/myworld feed and assert that message_attachments holds exactly one entry starting with the multimedia URL from EnvoyUtils plus a slash. That pins down both the upload and the attachment field. The test ends with waitForIdle so no request leaks into the next test.